The translation history screen and several other screens register property-change listeners on observable view-model fields through ad-hoc method names. Other places use a different name for the same thing. The history query is also scheduled on an app-local IO scheduler wrapper instead of RxJava's standard one. Registration should use the standard observable-field callback API throughout, and background database work should run on the stock RxJava IO scheduler. This keeps the code consistent and working against the real libraries.

In the history fragment, `viewModel.totalCount` gets a `TranslationHistoryChangeListener` through `addCallback`. The session query task is built with `RxExecutor.runAsync(new DbCallable(16, dao, query))` and subscribed on `IoScheduler.IO`, imported from `app.rx`. Other screens register the same kind of listener under different names. `InspirationListActivity`, `InspirationSelectImagePreviewActivity` and `KeepAliveGuideAdapter` use `addCallback`. `PlayRecordActivity` uses `addObserver` and `removeObserver`. These are all observable fields, so I'm switching every site to `addOnPropertyChangedCallback`. The manual removals in `PlayRecordActivity` become `removeOnPropertyChangedCallback`, so the onDestroy cleanup still pairs with registration. For scheduling, I'm using `Schedulers.io()` from RxJava 3 rather than keeping the local wrapper. That gives one canonical IO pool.

The listener classes probably need to extend the observable-callback base type for the new method to accept them. That still needs a look, along with any other call sites of the old names. After that, the `IoScheduler` class may have no users left. Ordering matters in the image preview screen, where the callback is attached before the initial `set`, so the first selection still goes through it. A test should confirm three things. A change to `totalCount` still reaches the history listener. The query still runs off the main thread with both `HistoryConsumer` paths wired. `PlayRecordActivity` leaves no callbacks registered after destroy.